Fragment view-binding creation does not work: the bind step reflectively looks up a static bind(View) method on the ViewBinding interface itself, which has no such method, so no concrete binding is ever produced. Fragments (and activities, which share the same flaw) should get their actual generated binding class bound to the view.

Right now FragmentViewBindingBind.invoke looks up "bind" with a View parameter on ViewBinding::class.java and calls it with a null receiver, then casts the result. ViewBinding is only the common interface. The static bind(View) lives on each generated binding class, so the lookup has no real target and fails with NoSuchMethodException. The lambda also has no idea which binding it is meant to produce. The fix is to pass the concrete class in through the constructor as a Class<out ViewBinding> and call getMethod on that instead. I'm keeping the existing shape: a Lambda/Function1 subclass, a static call with a null receiver, and a cast to ViewBinding. I'm not adding a type parameter, since the cast already covers it.

ActivityViewBindingBind has the identical bug and gets the same constructor change. Every place that constructs either class with no arguments now has to pass the binding class, so those call sites still need a look. A test should check that invoking with a view returns an instance of the given binding class. It should also check that a class without a static bind(View) still surfaces the reflection error rather than hiding it.